MediaComponents holds on to eight dependencies that FeatureGraph passes in, such as the config observer, cache, prefetch task and reactions service. Nothing ever reads them back. The media features' shared holder should stop keeping parts nobody uses, so the graph carries no dead state.

Right now FeatureGraph's factory method takes configObserver, cache, prefetchTask, reactionsService, analyticsReporter, remoteConfig, environment and optimizelyService. It hands all of them to the MediaComponents constructor, which keeps each one as a val. As far as I can tell, nothing reads any of those properties. So the holder only pins these objects in memory and suggests a dependency that isn't real. I could keep the fields and mark them unused, but that leaves the same misleading shape. Making MediaComponents a plain class with no constructor parameters is simpler, and the same cleanup is happening to other write-only holders like SinkImpl and PageTrackingSession.

I'll keep the factory method's parameter list as it is, so callers don't change, and just construct MediaComponents with no arguments. I still need to search the project for any reference to a property of MediaComponents and for any direct construction of it, since either would break. A test should check that the factory still returns a MediaComponents and that the project still compiles.